When getall in the hotornot class hits an exception while reading contacts, the database cursor it opened is never released. Repeated failures can exhaust cursor resources. The cursor should be closed whenever the method fails, and callers should still get null back.

Today getall declares its Cursor inside the try block, assigning it from ourDatabase.query and then walking it with moveToFirst and isAfterLast. If anything throws after the query succeeds, control jumps to the catch. That catch only prints the message and returns null. Because the cursor variable is scoped to the try, the catch cannot reach it, so the open cursor leaks. The fix is to declare the cursor as null before the try and assign it inside, so the catch can close it.

I keep the change confined to the failure path. Whether the success path closes the cursor before returning the list still needs a look, and that is a separate question. If query itself throws, cursor is still null, so the close has to be guarded by a null check. The method still returns null on failure, so callers' null checks stay valid. A test should force an exception during iteration and confirm the cursor ends up closed. It should also confirm that a failing query does not throw a NullPointerException from the catch.